The exam cell screen no longer lines up with the helpers the other practice screens use. It reaches for a set of weight, pointer-input, lazy-list, highlight, packed-offset and restart-scope helpers that the sibling screens have moved away from. It also hands the constrained layout a quiz view model as its content, and calls a plain render on the explanation view. The screen should use the same helpers as PracticeQuestionView, ListenQuizViewModel and ExamTestFragment, so that it builds and behaves like its siblings: drag and tap handling, the weighted rows, highlighted titles, the explanation panel and resetting the timer offset.

Right now ExamCellView builds its weighted rows by wrapping ArgumentChecks.weightRange(1.0F, Float.MAX_VALUE) in a LayoutWeightElement. It attaches taps and drags through PointerInputHelper.pointerInput, with a PointerLambda(this, 5) as the remembered tap handler, and it draws the list through ArgumentChecks.lazyColumn. Titles, kind lines and synonym titles are highlighted with AnnotatedBuilder.highlight. The timer offset is read and reset through FloatConverter's packedValue and equalsPacked. The restart path hands a DetailRestartLambda to updateScope. The constrained layout goes through ScaffoldKt.multiMeasureLayout, with a WordQuizViewModel as its composable content. That last one is the clearest sign of drift, because a view model is not a layout content block.

The sibling files settle which helpers are current. ExamTestFragment drops the FloatConverter it imported and resets the offset with o0.b_2.b and new o0.b_2(0L). PracticeQuestionView and ListenQuizViewModel hand app.ui.ComposableLambdaImpl to their restart scopes and pass app.exam.ui2.ConstrainedLayoutContent to d0.e_2.b, which is the same rememberComposableLambda call with key -819894182. They also lay out through c0_2.a, so F0.c0_2.a is probably what multiMeasureLayout should have been. The short names P4.l_2, A.Q_2, B0.F_2 and K4.m_2 are unclear, but the argument shapes match exactly: two floats for the weight, the eleven-plus-flags argument list for the lazy column, a modifier, key and handler for pointer input, and text, highlight and SpanStyleSpec for the highlight. So I am swapping call targets and leaving the arguments alone.

I considered keeping the named wrappers and pointing them at the new targets. The other screens already call these helpers directly, though, and a second naming layer would drift again. Matching the siblings one for one also makes this file easy to diff against them. Once nothing references them, the imports of PointerLambda, ScaffoldKt, ArgumentChecks, AnnotatedBuilder, PointerInputHelper and FloatConverter can go, and ComposableLambdaImpl replaces DetailRestartLambda. I still need to check that the bare ConstrainedLayoutContent resolves to app.exam.ui2.ConstrainedLayoutContent in this file, by import or by package.

Behaviour has to stay put. The weight guard still throws "invalid weight; must be greater than zero" before the element is built, and the fill flags stay true, false, true, true at their sites. The packed timer value still keeps the first float in the high 32 bits and the vertical offset in the low 32, and the low half is converted to pixels. The reset still runs only when the message is non-empty and the packed offset is not 0L, and it writes a zero offset before clearing the message. Discriminators also carry meaning: 5 for the tap handler, 17 for the restart lambda, 19 for the semantics block and 1 for the layout content. The siblings use 2 and 3 for their content and 25 and 26 for their semantics blocks, so I keep 1 and 19 here so this screen does not pick up another screen's branch.

For the explanation panel I call renderToggle instead of render, casting the composer to V.o_2 as that signature seems to expect. I update the nearby comment to match. The height is still truncated toward zero by the int cast, so 350.7 becomes 350.

A test should pin down the timer reset. With an empty message nothing changes. With a message and a zero offset nothing changes. With a message and a non-zero offset the offset becomes zero and the message empty. It should also check that the vertical offset comes from the low 32 bits, and that the explanation toggle gets the truncated height. Beyond that, the screen needs to compile and render a question with tabs, drag and tap. A clean build across this file and the three siblings is the first gate.